The countdown ring in the station display does not reliably stop on its own when the time runs out. It should count the remaining time down to zero, then stop, reset its state and notify its listener. It should also stop ticking once removed from the window, and a test should confirm this.

In CircleTime the tick handler decides whether the countdown has finished by testing remainingMillis <= 0, but the ring's notion of time left is alarmMillis. When the two drift apart, the ring can keep ticking past zero and never reach state 0 or call onStop. Starting a run also calls scheduleTick without first clearing earlier callbacks, so restarting can leave two tick chains running at once. Separately, the timer field is not cancelled on stop, and nothing stops ticking when the view is detached. I'll base the stop condition on alarmMillis. I'll clear pending callbacks before scheduling, cancel and null the timer both when the ring stops itself and in stopTicking, and override onDetachedFromWindow to call stopTicking. That avoids a second cleanup path.

In StationSettingsJobsTest, after the display shows "共12分钟" and a baseTime of at most ten minutes, I'll idle the main looper for circleTime.alarmMillis. Then I'll assert that state is 0. That pins down that the ring finishes by itself without the window being made visible. The later visibility-driven chronometer checks stay where they are.